In ManageWaitListView, three helper methods hold the adapter's current page in a local named currentFragment, but the value is an IWaitListContainer returned by getCurrentPage, not necessarily a fragment. The name misleads readers about what the pager holds. The local should be named for what it is, with no change in behaviour.

The view has three helpers that share one shape. One notifies selection and has a comment noting that the cast relies on the pager still holding the adapter set in onViewAttached; the others are clearContainer and searchWaitList. Each casts manageWaitListViewPager's adapter to ManageWaitListPagerAdapter, calls getCurrentPage, and stores the result as an IWaitListContainer in a local called currentFragment. It then calls onContainerSelected, clear, or searchWaitList on it. The type and the method name both speak of a page or container, so "fragment" suggests an Android Fragment the code never promises. I'm renaming the local to currentPage so it matches getCurrentPage.

This is a purely local rename inside method bodies. Nothing outside these methods sees the name, so no other code needs changes. The casts, the calls, and the clearFocus on waitListSearch stay as they are. I'm keeping the scope narrow: I'm not extracting a shared helper for the repeated cast-and-fetch, and I'm not touching the cast itself. No new test is needed, because behaviour is unchanged. Existing tests covering search and clear should keep passing.